When album OCR finishes, the recognised text should be saved exactly as recognised, even when it contains apostrophes, slashes, percent signs, brackets, ampersands or underscores. The save should also report whether a queued image record was actually updated.

MyService hands recognised text to MyDataDao.getInstance(...).update(path, "4", text) in two places. One is the handler path, which logs the result as flag. The other is the callback path, which first checks queryByname(filePath) and keeps the result in falg. Both now treat the result as a boolean. I am changing the DAO update, as declared in MyDataImpl, to return the number of rows it changed. A caller can then tell "nothing matched this path" apart from a real write. The DAO side also needs to store text like "it's 50% & y_z" unaltered; how it builds the update today still needs a look.

In MyService I keep the boolean locals and turn the count into a boolean with > 0. I use > 0 rather than == 1 so that a path that somehow matches more than one row still counts as success. That way the log line and the surrounding flow stay the same. If no queued row exists for the path, the count is 0 and the flag is false. The test should queue a record with type "5" and an empty content, then update it with special-character text. It should expect a return of 1, content that reads back identical, and exactly one row of type "4".